The emergency-contact screen's binding class registers its eleven id-found views in `sViewsWithIds` using raw integer literals such as 2131232721. These break silently whenever resource ids are regenerated, and they are unreadable to anyone maintaining the slot mapping. The map should refer to the layout's views by their symbolic resource ids, and the slot assignments 3–13 should stay exactly as they are.

Right now the static block in ActivityEmergencyBindingImpl fills `sViewsWithIds` with hard-coded ints mapped to slots 3 through 13. The comment says slots 0 to 2 are found by tag. Those literals are only valid for one particular build of R, so any change to the resource table can shift them. The binding would then pull the wrong views or none at all, with no compile error. The fix is to replace each literal with its `R.id` constant and import `com.mirodor.tenant.R`. I'm not suppressing the warning or regenerating the ids, because only symbolic references keep the file correct across builds. The slot numbers must not move, because the constructor casts `bindings[n]` by position.

The risk is in resolving each literal to the right name. The same numbers appear in sibling bindings such as ActivityTogetherBindingImpl and ActivityBindingPhoneValidateBindingImpl, which are being converted the same way. Their order differs, though. Here `tv_label_1`/`tv_tip_1`/`et_name` come before the `_2` group and `et_phone`, and slot 12 is `tv_relation`, not an id-card field. I need to match each literal to its `R.id` value individually, not copy another file's order. A test should inflate the emergency layout and check that each field, for example `etName` at slot 6, `etPhone` at slot 9, and `shadow_submit` at slot 13, resolves to the view with the matching id and is non-null.